The Robolectric start tests keep re-implementing the same helpers. The poll loop that waits for a particular activity to be started appears more than once, and so do sign-in, open-guide-and-launch-module and wait-for-feed-cards routines. Each copy can drift in its retry count or matching rules, and a fix made in one place does not reach the others. Each test should reuse one shared implementation of these waits so the tests behave consistently and stay easy to maintain.

OffboardingStartTest carries its own nextStarted(app, activity). It idles the main looper up to 200 times and takes the next started intent each pass. It returns that intent when the component class name matches, sleeps 50 ms when nothing was started, and fails with an AssertionError naming the activity. ExternalIntentReceiverStartTest already has a next(app, activity) whose loop looks the same: 200 iterations, idle, then getNextStartedActivity. The only thing stopping reuse is that it is package-private in another package. So I make that one public, delete the local copy here, call ExternalIntentReceiverStartTest.next from the offboarding test, and add the import. I keep the existing helper rather than moving this one into it, because other tests probably already call next.

One edge case needs care. Both loops throw away any started intent that does not match the requested class. That means the FetchGuideDetailsActivity assertion later in this test still relies on reading getNextStartedActivity directly after its own broadcast, and it should not change. I should check that the two loops match exactly on the sleep and on the failure message, because those parts of the shared helper still need a look. The same cleanup happens in other tests too: sign-in through LoginStartTest.signIn, guide opening and module launch through GuideModules, and card waiting through HomeFeedTest.waitForCards. The offboarding test should still pass unchanged with OffboardingActivity found and its "is being retired" message shown.